When the weight function is zero over part of the first coordinate's range, the conditional moments of the second coordinate can come out NaN. This happens because the truncated-moment computation for the second coordinate is still evaluated at points that carry no weight. Points with zero weight should contribute exactly zero to these moment integrals, so that e2, e12 and e22 stay finite whenever the box probability is positive.

Right now e2, e12 and e22 come from integrating over t1 with overT1. The integrand multiplies w(t1) by the result of truncMoments(cond2Mean(p, t1), v2, p[LO2], p[HI2]). That call runs for every t1 the quadrature visits, including points where the weight is zero. In the tails, the conditional mean can sit far outside [LO2, HI2], and truncMoments may then return NaN or infinity, probably from a 0/0 inside the truncated normal. Zero times NaN is NaN in IEEE arithmetic, so one bad node spoils the whole integral, even though that node should add nothing. The fix is to evaluate the weight first and return 0.0 straight away unless wt > 0.0. Written that way, a NaN weight also maps to zero. I prefer this to clamping or sanitising the output of truncMoments, because it leaves truncMoments alone and gives the right answer by definition. It also saves the cost of calling truncMoments at dead nodes. e1 and e11 don't call truncMoments, so they stay as they are.

The comment that pb of 0 makes every entry NaN still holds, because the division by pb is unchanged. A test should pick a weight that vanishes on a region where truncMoments is known to go NaN. It should then check that e2, e12 and e22 are finite and match a reference computed only over the support.